The NB relay's TCP connection is unreliable in two ways. Calling connect a second time, for example when the user reconnects, can lose the new connection: leftover events from the connection it replaced are still treated as if they belonged to it. When the server goes away, the client tries to reconnect once and then stops for good if that attempt fails. It should keep retrying until the server is reachable again. The app should keep whatever connection was opened last and recover on its own from server outages without the user restarting anything.

Right now `connect()` begins with `manuallyDisconnect()`. That sets `isManuallyDisc`, and only a CONNECTED message clears it. Closing the old socket makes its blocked read throw, and the old thread then posts a DISCONNECTED message to `uiHandler`. If that message arrives after the new thread's CONNECTED, it looks like a drop of the live connection and leads to a reconnect or teardown. The second problem comes from the same flag. When `reConnectTCPRunnable` calls `connect()`, the flag is set again, so a failed retry produces no `onTCPSConnectFail` and schedules no further retry. One failure after a server drop therefore ends recovery.

My fix is to tag each DISCONNECTED message with the thread that posted it by setting `msg.obj = this` on the connect-failure paths. I also need to check the read path and the handler itself so that a message from a thread `connect()` has already replaced is ignored. I prefer this to clearing `isManuallyDisc` earlier or juggling flags, because the message itself then tells us which thread posted it and no ordering assumptions are needed. Retries started by `reConnectTCPRunnable` must still report failure and reschedule. I'll update the comment on `connect()` to say so and make the handler logic follow it. `manuallyDisconnect()` should also remove any pending `reConnectTCPRunnable`, so a waiting retry cannot reopen a connection the user closed.

Some edge cases go with this. The write error check compares the whole message to "Broken pipe", ignoring case, but the platform includes that text inside a longer message, so I'll use `contains` on `String.valueOf(e.getMessage())`, which also avoids a null message. The connect path should catch `IllegalArgumentException` as well as `IOException` (a bad port is one likely source), so a bad address posts a failure instead of killing the thread.

The test drives a real loopback `ServerSocket`. It connects, accepts, connects again, and then writes "hi" on the second accepted socket. The events should be exactly "up", "up", "hi", which shows the second connection survives and receives data. Next it closes the server and that socket and expects two "down" events, the drop and a failed retry. It then rebinds the same port, idles the main looper for two seconds so the scheduled retry runs, accepts, and expects "up" as the last event. It ends with `manuallyDisconnect()` so no retry is left running.